When the diagnostics page is left open while every diagnostic event clears, returning to it still shows the old list and hides the "none" text. The page should show the "none" text, not a stale list, whenever there are no diagnostics on resume.

On every resume the activity fetches `getAllDiagnostics()` from `mDiagnosticsViewModel` and then calls `addToDisplayList`. The visibility toggle only runs when the result is non-empty: it shows `mDiagList` and hides `mNoneText`. An empty result leaves both views as the layout or an earlier resume set them. So once a resume has shown the list, a later empty resume keeps the list visible and the "none" text gone. The fix is to make the empty case explicit, hiding the list and showing the text, so both states are set on every resume. I also rewrite the comment that described the one-way behaviour.

What addToDisplayList does with an empty list probably still needs a look. A test should open the page with a diagnostic active and check the list is visible. It should then pause, clear the event (for example by turning the location service back on and rechecking), resume, and check the list is `GONE` and the "none" text is `VISIBLE`.